Several catalogue jobs leave database connections open when they end on an error path. Examples are asking for contracts or SQL/XL queries for a commodity that has no data, asking for daily strategy data on a date with nothing stored, and failing to delete a field table. Over time the server's pool of open connections grows. Every one of these calls should give back what it opened, whether it succeeds or fails. Removing a field table should also require an admin login, as other admin functions do. The strategy multi-query with no date filter should still return only the requested contract's values.

Right now generateAllContracts in MigrationMgmt gets a UtilDB from SuperDB, connects, and does its work inside a try whose catch only rethrows. Nothing closes the handle. generateSQLXLQuery2 and generateSQLXLQuery2XLS both create a ContractDB inside the try, connect it, and report and rethrow on failure, again without closing. removeFieldTable connects a UtilDB, and when the delete fails it throws "Couldn't delete the field" with the connection still open. In ChartMgmt, savedChart and the series-building query run with closeDB either after the call or not at all, so any exception skips the close. Because SuperDB keeps its connection objects in a list, each of these paths probably leaves one more entry in getConnectionObjs().

The cause is the same each time. Closing is either missing or placed on the happy path only, and exceptions skip it. I could add a closeDB call before every throw, but these methods have many exit points and the "Data found for this commodity" style failures come from deep inside. So I will hoist the handle declaration above the try, initialise it to null, and close it in a finally guarded by a null check. That covers an exception thrown before connectDB, and it keeps the existing catch blocks, including the ClientErrorMgmt.reportError calls, working as before. Where the handle is created outside the try, as in removeFieldTable and ChartMgmt, I wrap everything after connectDB in try/finally.

removeFieldTable and removeFieldTableStrategy should check isAdminLoggedIn() first and throw "You're not authorized to use this functionalities" before any connection is opened. An unauthorized call then costs nothing. SecuritiesMgmt has its own removeFieldTable that fails with the same message for an unknown table. It probably needs the same finally treatment, and I still need to look at it. The same goes for the StrategyMgmt query builders and dailyStrategyData's "No data found!" path.

There are a few edge cases. The "Couldn't delete the field" exception is thrown inside the new try, so the finally still runs. Callers such as ChartMgmt call generateSQLXLQuery2 while holding their own UtilDB, so the builder closing its own ContractDB must not touch the caller's connection. Each builder holds a separate handle, so that should be fine. For the StrategyMgmt no-date-filter case I want to be sure that an empty dateQuery does not widen the selection past the contract asked for, and that a text field and a numeric field each read their own column.

The tests should measure SuperDB.getConnectionObjs().size() after setup, make the failing or succeeding calls, and assert the size has not changed. In CatalogueJobsTest I will check both generateSQLXLQuery and generateSQLXLQueryStrategy with an unknown commodity. I will call generateMultiSQL2 with fields Note and Signal, an empty date filter and contract CX2, and expect the first row "2024-01-15 Signal=-0.5". I will also check dailyStrategyData on 2024-01-14, which should return "No data found!".

For field admin, the test first calls removeFieldTable without logging in and expects "not authorized". It then creates and logs in an admin user, takes the count after login so the login's own connections don't count, removes the spare table, fails a second removal, and tries SecuritiesMgmt's removeFieldTable on a missing table. The count must match at the end. ReferenceJobsTest gets the same check around getCommodityInfo and updateCommodityInfo.